The post-voice screen has drifted out of step with the shared callback helpers it uses. Several of those helpers have been renamed or reassigned around the project, and some toolbar and settings fields now go by new names. As a result the activity hands its publish, exit, draft, recorder and cover-blur work to the wrong helpers, or to names that no longer exist. The screen should build again and behave as before: publishing, the save-draft prompt, draft broadcasts, voice recording and the blurred cover band should all work. The code should also be readable, with meaningful names in place of opaque ones.

The activity wires almost all of its behaviour through small numbered callback classes. The publish button calls `uploadVoice` with one task. The back layout builds an exit task and passes it to `showConfirm` with a wrapper. `uploadVoice` runs a wrapper on a new `Thread`. The recorder setup takes a pair of callbacks. The cover's `pendingDrawCallback` is an instance of a class whose name, `androidx.activity.b_2`, is unclear and says nothing about what it does. Across the project these helper classes have been reshuffled. The class that used to be `BackgroundTask` now lives as `ItemMenuAction`. `ResultCallback` and `DispatchCallback` have moved to `BackgroundTask` and `ResultCallback`. `PostVoiceTask` and `PostVoiceCallback` have traded roles. `CallbackDispatcher` is now `app.tasks.ActionRunnable`. If I leave this file alone, every one of these call sites points at the wrong behaviour or at nothing.

So most of the work is matching each call site to the class that now carries its old job. I keep the same mode numbers, since the mode is what picks the branch inside each helper: 0 for publish and exit, 2 for the save-draft confirm, 1 for the upload thread, 0 for the voice-icon hook, 29 for the back-press confirm, and 6 and 1 for the recorder pair. I write `app.tasks.ActionRunnable` fully qualified because it comes from a package the file does not otherwise import from. The same goes for member renames on other types. The toolbar's collapse icon is now `playStateView`. The settings panel's click hook is now `toolListener`. The recorder's teardown is `reset(true)` rather than `release(true)`. The broadcast manager is fetched through `getInstance` on `DYApplication.appContext`. I still need to confirm in the recorder class that `reset(true)` frees the recorder the same way the old call did.

For the cover, I do not want to find another numbered helper to host the blur step. Its whole job is to blur the band behind the voice button once the cover has drawn. A lambda that calls `UiUpdateTask.blurBehindText` with `coverView` and the blur image view says exactly that. One other file in this change also moves away from the unclear `b_2` type, towards plain `Runnable`. I also turn the anonymous Glide target into a named inner class. That gives it a doc comment, and helpers can reach the activity through an explicit field. I do the same for `ClickHandler`. Inside it, `this` is the handler and not the activity, and the callbacks built there receive the handler. They probably reach the activity through that field, so I still need to check their constructors.

The field `stateFlag` says nothing about its purpose. I give it a name that says the screen is waiting to finish. Before that, I still need to check every reader of the field elsewhere, so that none of them keeps the old name.

Several edge cases have to behave as they do now. Publishing without a recording returns early and does nothing. On the back layout, a recording triggers the save-draft prompt, while text with no voice is dropped without asking. The `uploading` guard must still stop a second upload thread from starting. `onDestroy` must keep its null check on the recorder, because the recorder may never have been set up. The draft broadcast must still carry `draftId` and `remove` set to false.

Tests should pin down each of these paths. A tap on publish with no recording starts nothing. Back with a recording shows the prompt, and both confirm and cancel lead to the right task. Back with only text finishes straight away. A second publish tap while uploading is ignored. The draft broadcast goes out with the right id and with `remove` set to false. Once the cover draws, the blur view gets its image. Destroying the activity before any recording does not crash.